The Hilt wiring for the CIE xy colour screen's view model refers to it as `k_2` instead of `CiexyViewModel`. This happens in the map-binding module, the holder and the factory. The view model should be keyed, bound and built under its real class name, so the generated wiring matches the class the screen actually uses and stays readable.

Right now `CiexyViewModelModule` marks `k_2` as its originating top-level class. It puts `k_2` into the `@HiltViewModelMap` with `LazyClassKey(k_2.class)`, binds a `k_2` parameter in `bindFactory`, and keys the always-true `isEnabled` key-set entry on `k_2.class`. The factory creates and returns `k_2`, and the holder keeps a `k_2` field. The class name is unclear. Everything around it is named for `CiexyViewModel`, so every one of these references should point at `CiexyViewModel` instead.

Renaming only some of them is not enough. The key in the binds module and the key in the key-set module must name the same class, or the view model could be missing from the map lookup. The `bindFactory` parameter must also match the type the factory produces. `CiexyViewModel_Factory`, `CiexyViewModelHolder` and probably the view model class itself have to change as well. The javadoc comments that still mention k_2 probably need a look too. A test should build the component and check that requesting the view model by `CiexyViewModel.class` returns an instance.